When the matched-by-us onboarding screen is recreated, for example after a configuration change or process restore, it starts over. The session start is tracked again, the enrollment check reruns, and the user's place in the flow is lost. A recreated screen should keep where it was and start nothing again.

Today onCreate always calls handleIntentExtras, which calls viewModel.start and then builds a fresh navigation graph for the controller. The comment there explains why a separate graph is used: assigning the graph the controller already holds would leave its back stack as it is. So on recreation the restored back stack is thrown away and the intro or its skip target shows again. The view model survives a configuration change, and start reruns trackSessionStart and the payload and enrollment work against it. I'll note whether the bundle passed to onCreate is non-null and return from handleIntentExtras right after start when it is. That leaves the restored back stack alone. I'll also make start in the view model run once per instance.

I keep the view model guard even though the activity also checks. After process death the view model is new, so start has to run again to repopulate state, and the guard allows that. After a plain configuration change the same view model instance is kept, so the guard skips the repeat tracking and checks. Tests should cover two cases. Rotating the screen keeps the current destination and tracks the session start only once. A fresh launch still builds the graph, honouring EXTRA_SKIP_INTRO.